When the main screen is recreated, for example on rotation, two things go wrong. The old activity's background polling thread keeps running after the activity is gone. The new screen also stops reflecting the box's state in the audio and video pages. After recreation, the old worker should end and the visible pages should follow the box again.

Today the worker thread calls Looper.prepare, creates sonHandler and then blocks in loop for the whole life of the thread. Nothing ever quits that looper, so each recreation leaves one more thread polling. The fix is to quit the looper in onDestroy. I use quitSafely rather than quit so that work already queued, such as a doConnect or startRequeset in progress, finishes first. The other problem is in initFragment. It adds mAudioFragment and mVedioFragment to the pager, but after recreation the fragment manager restores its own instances, and those are what the pager shows. Updates then land on fragments nobody sees. So before filling mFragments I look through supportFragmentManager.fragments for an AudioFragmentImplByCheckbox and a VedioFragmentImplByCheckBox and adopt them. On a first launch the list is probably empty and the freshly made fragments stay as they are.

The test needs a way to wait for the new activity's handler, so the existing wait loop in launchApp becomes a reusable helper. The test should then check two things: after recreate the old worker thread dies, and polling with the recreated activity updates the checked items it reads.